The splash screen is the last place that still calls the deprecated `lifecycleScope.launchWhenStarted` directly, so every build warns about it there. It also reaches the application instance by a different route than the Java screens use to read the "snap_edit" preferences. I want the splash screen cleaned up so it uses the same shared ways of collecting flows and reaching the app instance as the rest of the code. Its behaviour must not change: the loading indicator, the fade-out, the move to Home, and the first-launch service check should all work exactly as they do now.

Today `onCreate` starts two coroutines with `lifecycleScope.launchWhenStarted`. The first collects `viewModel.showLoading` and switches `loadingProgress` between VISIBLE and GONE. The second collects `destination.asStateFlow()`. For MAIN or PREMIUM it fades the root out over 300 ms, starts `HomeActivity` and calls `finish()`, written as two statements on one line. Any other value leaves the splash showing. `onResume` reads the "snap_edit" preferences through `IxveLioApplication.instance`. The Java tutorial and enhance-save callers now go through `IxveLioApplication.InstanceProvider.getInstance()`, so the splash should use that too and match them.

The obvious fix for the deprecation is `repeatOnLifecycle(STARTED)`, but I don't want that here. It cancels collection when the activity stops and restarts it on the next start. A StateFlow hands its current value to every new collector, so a returning user could get a second fade-out and a second `startActivity`. `launchWhenStarted` only pauses while stopped and never re-collects. So I keep those semantics and move the call into a small `LifecycleOwner.collectWhenStarted` helper that carries the `@Suppress("DEPRECATION")` in one place. The inner `collect` becomes `collectValues`, which just forwards each value. The old `lifecycleScope` import can then go. I also put `startActivity` and `finish()` on separate lines. The comment should say only "fade and then finish", since the navigation is spelled out right below it.

The other callers are moving to the new accessors at the same time. I should still check whether any code reaches `instance` directly in a way I haven't covered. A test should check three things:
- the progress view follows `showLoading`;
- MAIN and PREMIUM each launch `HomeActivity` once and finish after the fade, even across a stop/start cycle;
- other destination values leave the splash in place, and `onResume` still reads `first_launch` from "snap_edit".